The protocol and session logging code uses a different call for the same thing almost everywhere. Log blocks go into an event batch through one name in one request class and another name in the next. The text on a session tracker is set through a mix of append, message, detail and style calls, or by writing fields that differ from class to class. This makes the depot setup and update requests hard to read and easy to get wrong. The goal is one consistent way to record a block and one consistent way to set a tracker's text, with the logged protocol entries unchanged in content.

In the depot update setup request, the event batch and the addLogDepotsBlock batch receive their blocks through addBlock: the SetupHeaderBlock, the ErrorMessageBlock built from the trimmed return-code message, and the ResponseLogBlock and ResponseDepotsLogBlock around saving the depots. The sibling setup request does the same work through addEntry. Inside the tracker lambdas the text is written through appendText, setMessage, addMessage, setDetail or setStyle, or through the details and content fields. RequestBodyConfigurer even sets stateBase while every other lambda sets state. Each call site has drifted to its own name, and nothing in these classes needs the differences.

I am settling on track as the only way to record a block on a batch and setName (or the name field) as the only way to put text on a tracker. The state field becomes the single place for the request or response flag. I prefer this to keeping the old names as thin aliases. Aliases would leave two ways to do the same thing, and the spread is what makes the code hard to follow. The session manager's createBatch gets the same treatment and becomes openSession in the update request. The ResponseMessageUtil helpers used by the device registration request move to DtoUtils, to match the naming used elsewhere.

The risky edge is appendText. The name suggests it adds to text already on the tracker, while setName probably replaces it. Where I use it in this class, the lambda builds the whole line (title, URL label, URL, username label, username) and writes it in one call. If the tracker's text is empty at that point, the result is the same, but I still need to check whether anything writes to that tracker first. ErrorMessageBlock has a comment saying its message is appended and not set as the name. That comment will be wrong after the switch, so I must rewrite it to match. The early-return paths keep their order: the header block is still logged before the no-depot return, and the lock is still enabled before the response block is tracked.

Every other caller of the old batch and tracker methods has to move as well, or be compiled against the new names. I will search the project for the remaining uses. A test should pin down the exact text stored on the tracker for the header line, the error message and the response body, and check that the order of blocks in the batch stays the same on the success path and the error path.